The dialog fragment's text and view-state configuration is hard to read and easy to misuse, because its accessor names do not describe their values. FileInfo calls its view id "version", its string resource id "size" and its literal text "name". ViewState calls its view id "labelId" and its drawable resource id "priority", though nothing uses it as a priority. The constructor parameter AnimatedViewId also breaks normal Java naming. I want these names to describe what each value is, with the dialog behaving exactly as it does now, so that callers and maintainers stop misreading the configuration.

Today ConfigurableDialogFragment walks its list of FileInfo entries after the dialog is built. For each entry it looks up a TextView with findViewById(text.getVersion()). If getSize() is non-zero, that value goes to setText as a string resource id; otherwise the view gets getName(). The ViewState loop works the same way. It finds the view with getLabelId(), then uses getPriority() as the drawable resource for BACKGROUND, or for SRC when the view is an ImageView. GONE and INVISIBLE only change visibility. Both loops wrap each entry in a try with an empty catch, so a missing id or a non-TextView is skipped without a word.

Nothing is functionally broken; the problem is the names. "version", "size", "name", "labelId" and "priority" suggest file metadata and ordering. The inline comments have to explain that a size is really a resource id, and the ViewState Javadoc has to warn that nothing orders by priority. That is a sign the names mislead. The constructor parameter AnimatedViewId is capitalised like a type, which clashes with the field it is assigned to.

I'm choosing a plain rename over alternatives the code might suggest. One would be to keep the old getters and add descriptive aliases. Another would be to rewrite the comments more forcefully and leave the names alone. Both keep the misleading vocabulary alive. I'll rename the fields and getters in FileInfo to viewId, textResId and text, and in ViewState to viewId and resId, including the ViewState constructor parameters. Then I'll update the fragment's call sites and comments to match, and drop the ViewState Javadoc's priority disclaimer. The public constructor signature of the fragment keeps its types and order, so callers that pass arguments positionally are unaffected. The empty catch blocks and the zero-means-literal rule stay exactly as they are; I'm not touching behaviour here.

What else needs attention: anything else in the project that calls getVersion, getSize, getName, getLabelId or getPriority on these two classes will stop compiling, so I need to search for those uses. FileInfo has no constructor in its visible members, so how its fields get populated also needs a look. Reflection or serialization keyed on the old field names would break quietly, so that needs checking too.

A test should pin down that behaviour is unchanged. A FileInfo with a non-zero textResId should set the resource string. One with zero textResId should set the literal text. A ViewState with BACKGROUND or SRC should apply resId to the view found by viewId. SRC on a non-ImageView should do nothing. An unknown viewId should still be skipped without an exception escaping.